The EMI option listener in the multi-brand product screen still uses snake_case names for its dropdown and popup-list fields and constructor parameters, e.g. emi_option_dropdown and emi_popup_option. The sibling listeners and callbacks around the same adapter are being brought to consistent camelCase names. This class should follow the same Java naming style so the set reads uniformly. The pay-in-full and pay-on-order behaviour must stay exactly the same.

Right now MultiBrandEmiOptionCheckedListener holds two final fields, emi_option_dropdown (a LinearLayout) and emi_popup_option (a RecyclerView). The constructor parameters carry the same snake_case names. In onCheckedChanged, rb_when_delivered hides the dropdown and sets Constants.Emi_ID to 0. rb_when_order shows the dropdown and attaches a vertical LinearLayoutManager and a new EmiOptionAdapter built from adapter.context and Constants.emiAvailedOn. The neighbouring add-to-cart listener and the insert and update callbacks are getting field renames at the same time, so this class is the odd one out.

I'm renaming the fields and parameters to emiOptionDropdown and emiPopupOption and keeping the this.x = x assignment form. The adapter field already has a clean name, so it stays. The constructor keeps its parameter order and types, which means its call site should still compile unchanged. I'll still check that nothing reads these fields from outside. They're private, so probably nothing does.

I'm deliberately leaving Constants.Emi_ID and Constants.emiAvailedOn alone. They're shared static names used by the click handler and likely by other code, and renaming them would spread the change well past this class. Behaviour must not move at all, so the visibility toggles and the adapter and layout-manager setup stay as they are. This is a pure rename, so a test would only confirm two things. Selecting rb_when_delivered should leave the dropdown GONE with Emi_ID at 0. Selecting rb_when_order should leave it VISIBLE with an adapter and a layout manager attached.